The repository provider classes, NewsRepositoryProvider among them, implement and accept types with unclear names (e.c.b_2, g.a.a) instead of Dagger's standard factory and javax.inject provider interfaces. They should use the standard types so they are readable and interoperate with normal Dagger wiring.

Right now NewsRepositoryProvider implements e.c.b_2<NewsRepository>. It holds a g.a.a<RealmInitializer>, which is also the parameter type of its constructor and its static create method. Going by the class comment, get() builds a new NewsRepository on each call, using the RealmInitializer that the injected provider supplies at that moment. These odd type names are unclear and hide intent. The class plainly plays the role of a Dagger factory wrapping a javax.inject provider. I'll switch the implemented interface to dagger.internal.Factory<NewsRepository> and the field, constructor and create parameter types to javax.inject.Provider<RealmInitializer>. Behaviour stays the same, and get() itself doesn't need to change. I won't add a wrapper or adapter around the old types, since that would only keep the confusion alive.

The same edit applies to the sibling providers: Punkt, Payment, Movement, ManagementSource, Management, Notification, ReadoutStore and CharactersStore. Any callers that pass g.a.a instances into create probably need a look too. A test should check that create with a javax.inject.Provider gives a factory whose get() returns a fresh NewsRepository on every call and asks the provider each time.